Downloads are supposed to pause while a player is using the same login, but the real playback session never tells the download engine when it opens or lets go of a stream. The hold only happens when something updates the owner tag by hand. Playing a stream should pause that login's downloads, and stopping or releasing the player should let them resume.

Today the download engine pauses an item with reason "watching" when OwnerTagRegistry reports a tag for the same login. It resumes after resumeDelayMillis once the tag is cleared. StreamPlayer never calls the registry. The existing test in DownloadEngineTest calls updateTag directly with its own URL and the test object as owner, so it passes without involving the player at all. The fix is to have StreamPlayer own its tag. It sets the tag with the URL in tune. It clears the tag in suspendStream after player.stop(), and again in release. The player instance is the owner, so clearing only affects its own entry.

Tuning again to another stream probably just replaces the tag, which seems right; I still need to check how the registry keys owners. The test should drive a real StreamPlayer. It tunes to the live URL, expects "paused" with reason "watching", then calls suspendStream and expects the download to finish. It should still check the bytes and the 200/206 codes, and call release at the end so no tag is left behind.